The GlideUrlLoader test is hard to read and maintain because it refers to loader types and methods by opaque names such as DorreFen_2, PelviVel_2, XyJgnAH_mannga_2, RVN410r_mannga and teltaNia. The loader, fetcher and factory classes are getting descriptive names, so the test has to use the same ones or it will stop compiling. The test should build a Uri loader chain, check that it accepts the URI and fetch over the local HTTP server exactly as it does now, only written against the readable API.

The test's fetch helper builds a multi-factory. It appends LegacyUrlLoader.Factory for Uri and GlideUrlLoader.Factory for the URL model class. It takes the first Uri-to-InputStream loader and checks that it accepts a URI pointing at the local HttpServer. It then builds load data with a fresh options object and calls loadData on the fetcher at normal priority. Several types and methods in that flow have unclear names. The interface methods that GlideUrlLoader and UriLoader override are being renamed to handles and buildLoadData, and the fetcher's loadData now takes Priority. The test must follow, or it will fail to compile.

This is a pure rename in the test, with no behaviour change. DorreFen_2 becomes MultiModelLoaderFactory. PelviVel_2 becomes ModelLoader, and the URL model class becomes GlideUrl. The root-package priority enum becomes Priority, and the load-package options class becomes com.appsflyer.glide.load.Options. One edge case is a name clash. The old code had two different classes both called XoO967B_mannga_2, one for priority and one for options, and it had to qualify the options one in full. After the rename the names no longer collide. I keep the fully qualified Options anyway, since that is harmless and keeps the edit minimal.

The server setup, the path handling, the 100 by 100 size and the callback bodies stay as they are. LegacyUrlLoader and the other loaders probably need the same renames. I still need to check that the multi-factory's append and build methods keep those names after the rename. The test should keep pinning two things. The Uri loader built through the chain must accept the HTTP URI. Data fetched at NORMAL priority must arrive through onDataReady.